Adult category ids are collected under misleading aliases. The Xtream loader puts live ids into a list named for VOD and movie ids into one named for series, and the class comment has to explain this. Everything should use names that match what the lists actually hold, so no one is misled.

In CategoryFilters, adultVodIds is just another reference to adultLiveCategoryIds, and adultSeriesIds is another reference to adultMovieCategoryIds. In BaseActivityCallback, adult movie category ids are added through adultSeriesIds and adult live ids through adultVodIds. ActivityHelper clears adultLiveCategoryIds, adultMovieCategoryIds and also adultSeriesIds, which clears the movie list a second time. Behaviour is correct, but the names say the wrong thing, and a doc comment has to warn readers about it.

I'm dropping the two misnamed aliases rather than adding a comment to each use, since the comment already shows they mislead. Callers switch to adultMovieCategoryIds and adultLiveCategoryIds, which are the same list objects, so what gets collected doesn't change. ActivityHelper loses the redundant clear. The other aliases, such as liveCategoryIds, lockedCategoryIds and movieCategoryIds, stay as they are. I still need to search the project for any other use of the removed names. A test should show that adult movie and live ids end up in the correct lists and that clearing empties both.